The splash screen's frame-rate display does not work. Calling `regis()` on the splash scene, which is meant to put an FPS readout on screen while the splash runs, fails instead of showing anything. The font that text needs is never set up, and the sprite list the scene keeps is never created. I want `regis()` to work on a loaded splash scene, so that a text reading "FPS: …" appears and updates while the splash stays up. Its resources should be released with the rest of the splash assets. This matters for checking rendering performance on the opening screen.

`SplashScene` declares `mFont` and `list`, but nothing ever assigns either one. Both stay null. `regis()` probably builds its FPS `Text` with `mFont` and touches `list`. So calling it on a freshly loaded scene most likely ends in a NullPointerException, either in the `Text` constructor or on the first list access. The problem is simply two missing initialisations.

For `list`, the simplest fix is to initialise it where it is declared, with an empty `ArrayList<ClipSprite>`. That way no code path can see it null. For the font, I'd rather create it in the resource-loading method, next to the texture atlas build, than lazily inside `regis()`. The scene already loads its atlas there and unloads it in its teardown path. Keeping the font's lifetime the same as the other splash resources means one place to allocate and one place to free. I'll create it with `FontFactory.create` on the engine's font and texture managers: a 256 by 256 texture, a bold default `Typeface` at size 32, and colour -1. Then I'll call `load()`. It goes after the atlas try/catch, so an atlas build failure, which is only logged, doesn't stop the font being made.

The teardown has to change too. Next to `atlas.unload()` I'll call `mFont.unload()` and null the field, so GPU memory isn't leaked once the splash is gone. One edge case still needs a look: if `regis()` can run after teardown, the font is null again. But that matches how the texture regions are already nulled. A test should fetch the splash scene from the activity and call `regis()`. It should then advance the engine a little and check that the last child is a `Text` whose content begins with "FPS: ". After that it should carry on through the story to the main menu, so the rest of the flow is unaffected.